The code that fills in the Sentry baggage entries (trace id, public key, release, environment, replay id, org id, transaction, sampled) calls a setter whose one-letter name `b` says nothing about what it does. This makes the propagation logic hard to read and review. The setter should have a clear name that says it assigns a baggage entry, and every caller should use that name.

This block reads the propagation context and replay id from the scopes and writes a series of "sentry-*" keys onto `target`. Every write goes through `target.b(key, value)`. That includes `sentry-transaction` and `sentry-sampled`, which are set to null. It also clears `target.c` when `target.e` is true and then sets `target.e` to false. The method name `b` hides that it assigns a baggage value, so the block is harder to follow than it should be. I will rename the method to `set` in the target's class and update the callers here. Only the name changes: the keys, the values, the null writes, the replay-id guard against `SentryId.q`, and the `e`/`c` handling all stay the same.

The rename reaches past this file. Every other call site of the old `b` on that class probably needs the same update, and I still need to check them. I also need to make sure the new name does not clash with an existing `set` overload on that class. No behaviour changes, so existing tests that check the baggage contents after this code runs should pass unchanged. A useful test would pin down that null values for transaction and sampled still behave as before.